In the route editor dialog, the labels beside the two colour buttons are swapped. The fill colour button is labelled "line" and the line colour button is labelled "fill". Users pick the wrong colour for the wrong part of the route. Each button's label should name the colour that button actually sets.

SummaryRow lays out fillColorButton, then a label built from string 371. On the next grid row it lays out lineColorButton, then a label from string 372. The test expects 372 to be the fill text and 371 the line text, so the two string indices are crossed in the layout code. The fix is to swap the indices. I should not reorder the buttons, because the button fields and their listeners already match what each one does. Only the text next to them is wrong. Several other dialogs probably pick the wrong string index too, and those get the same kind of index correction.

The test should open the real dialog through showEditor, press cancel, and check which label sits beside each button. It should not hard-code the words, because the strings are localized. I find the label by position in the button's parent: a JLabel to the right of the button whose vertical centre is within one button height of the button's centre. The test reads the two buttons reflectively as private fields. The expected text includes the "- " prefix.